The Reporter interface now uses new method names: printMessage, printFormat, warn, warnMessage, warnFormat, getState and setProgressRatio. Callers such as the DXF reader already use them. MessageFormatter still implements the old names and looks strings up through the old Local class. It therefore no longer satisfies the interface, and it does not go through the I18n localization that the new Swing components use.

MessageFormatter should implement the renamed interface and behave as it does today. Plain messages are translated or formatted in the formatter's locale. Warnings are wrapped in the defaultWarningMask template. The progress hooks do nothing. All lookups should go through I18n, so there is a single localization path.

MessageFormatter is a stateless Reporter that turns keys and format strings into text for its own locale. Each method name maps to a new one:
- translate looks up a key and becomes printMessage.
- printFormatted formats with arguments and becomes printFormat.
- printInfo, translateInfo and printFormattedInfo wrap the raw, translated or formatted text in defaultWarningMask. They become warn, warnMessage and warnFormat.
- flush is a no-op and becomes getState.
- setCounts is a no-op and becomes setProgressRatio.

The method bodies keep their logic. I only swap Local for I18n, using the same getString(key, locale) and format calls with the same argument order, so the output should not change as long as I18n resolves the same resources. That is probably the case, but it is worth confirming.

setProgressRange(double, double) has no counterpart in the renamed interface. ForwardingReporter already drops the @Override from its own double-based progress method. I could delete setProgressRange, but I keep it as a plain public no-op and drop only the annotation. That way any direct caller still compiles, and the compiler stops complaining about an override that no longer exists. getState stays void and empty, matching the old flush.

The I18n import goes in at the top. The existing import of de.torrino.i18n.Local stays in place. After this change nothing in the class seems to use it, so it probably becomes an unused import that I should check and clean up. Other implementers and callers of Reporter need the same renames. DxfReader already calls printMessage and warnFormat. In ForwardingReporter, the bodies still call the delegate by the old names (translate, printFormatted, printInfo, translateInfo, printFormattedInfo), so those need a look before the build is consistent.

A test should:
- compile MessageFormatter against Reporter, which catches any missed rename;
- check that printMessage returns the resource text for a known key in a non-default locale;
- check that printFormat substitutes its arguments;
- check that the three warning methods return text built from the defaultWarningMask template around the raw, translated or formatted message;
- check that getState, setProgressRatio and setProgressRange return without side effects.